Account-type codes for logins, credit cards, ID cards, identities and 2FA items are written as bare numbers (1, 11, 21, 31, 51) throughout the adapters, models and presenters. Each one has to be remembered and kept in step by hand. The codes should be named once and shared so they cannot drift or be mistyped.

In IdCardsAdapter, when a personal ID card enters edit mode, it posts an EditModeItemEvent with accountType(21). The same value 21 appears in IdCardDetailModel, EditIdCardPresenter and SharingCenterModel. Credit cards use 11 in several models, identities use 31, 2FA uses 51 and logins use 1. Nothing ties these copies together. The comments beside them even explain the number, with notes like "Fixed account type 21…". That tells me the meaning only lives in readers' heads.

I'll define the codes as named constants on MykiSocket, since that class already owns the socket protocol these payloads go to. Then every call site can refer to them, and this adapter just needs the import and the ID-card constant. A per-feature enum would mean converting to int at each builder and JSON call, so I'm not doing that. Each constant has to keep its current numeric value exactly, or server payloads and edit-mode events will change meaning. A test should assert each constant's value.